In RomLogic, two names make the code hard to read. The handler field is called IncomingHandler, which is also the name of its inner handler class. At the call sites, "IncomingHandler.post(...)" looks like a static call on the class rather than a call on the instance. In getUserPortraitAddress, the local that holds the "userid" extra is named mSubscriptionId. That name suggests a member field and a subscription, when it is really a user id. Please rename both so they say what they hold and follow the file's conventions. Behaviour must stay exactly the same.

RomLogic keeps a Handler field named IncomingHandler. The constructor builds it from the service's main looper. getRomHanlder returns it, and the portrait code uses it to post a Runnable that calls dispatchMsg. The trouble is that the private inner class extending Handler has the same name. Java resolves this correctly, but on a line like IncomingHandler.post it is not obvious whether the field or the class is meant. The other fields, mPrinofenService and mAllClients, use an m prefix, so I'll rename the field to mIncomingHandler. I'll keep the class name, because the constructor creates it with new IncomingHandler and the class name is the natural one for the type.

The second problem is local to getUserPortraitAddress. The method reads intent.getStringExtra("userid") into a variable called mSubscriptionId. It checks that value with TextUtils.isEmpty and passes it as the selection argument for "user_id=?". The m prefix wrongly marks a local as a field, and "subscription" does not match what the value is. I'll name it userId. The extra key, the selection string, and the 133 / "404" early-exit path all stay untouched.

Everything else should stay as it is. The field is private, so apart from the constructor, getRomHanlder and the post call, probably nothing outside the class refers to it by name. I still need to look through the rest of the file for any other use of the bare IncomingHandler identifier as a field, so none is missed. I'm leaving the getRomHanlder typo alone, because renaming a method that other code may call would widen the change. Since this is a pure rename, a test should only confirm that nothing changed. An empty userid should still dispatch 133 with status "404". A known userid should still query contactUri and post the success intent on the main looper. getRomHanlder should still return a non-null handler.